The WebView over-scroll setup in MainActivity passes a bare number, 2, plus a comment saying what it means. Use the named Android constant here as well. Across the app, magic numbers for visibility, colours and scroll states make the code hard to read and easy to get wrong.

Right now MainActivity, on Gingerbread and above, looks up setOverScrollMode on mWebView by reflection. It uses Integer.TYPE as the parameter type and invokes it with Integer.valueOf(2). A comment has to explain that 2 means View.OVER_SCROLL_NEVER. The reflection stays, because the surrounding comment says it keeps the call off the compile-time API, and any failure is still only caught and logged. What goes is the literal: I pass View.OVER_SCROLL_NEVER directly and let autoboxing handle the invoke argument. That makes the explanatory comment redundant.

I also write the parameter type as int.class. It is the same Class object as Integer.TYPE, so the lookup is unchanged, and it reads more plainly. Because the constant is a compile-time int, it inlines to the same value, and runtime behaviour should be identical. I should check that View is already imported in this file. The same cleanup is going into WebPageActivity and TaskActivity, for visibility checks, background colours and scroll states.